When the stored user details have an empty wallet balance, paying for a food order from the wallet no longer shows "Your wallet balance is low, please pay using debit or credit card". It should, so the user is sent to card payment. An empty payable amount should not crash the check either.

In FoodPaymentFragment.onPaymentClicked, the wallet branch reads walletBalance from AndroidUtility.getUserDetails. It compares amounts only when that value is non-null and non-empty. An empty or missing balance skips the comparison, so the low-balance message never appears. What happens after that probably needs a look. Inside the comparison, payable_amount goes through toFloat, which throws on the empty string that initView apparently allows. I could add an else path for a missing balance. It is simpler to treat a missing or empty balance as "0", so the existing comparison decides. I will also switch payable_amount to toFloatOrNull, so an empty value makes ticketAmount null and skips the check. Missing user details also count as zero.

In FoodTest, right after the existing low-balance check, I will rewrite "user_details" through Prefs.with(app). The stored value is the current details serialized with Gson, with walletBalance set to "". Then I click tvPayAtCafe again and expect the same low-balance message. That needs the Prefs import.